The seven-slot int array that holds the avatar being previewed in the shop or dressing screen is named `beatTimes`. It is copied from a dancer's `attackValues` row when screen state 21 opens, edited when the player picks an item, and passed to the avatar renderer. The name suggests rhythm timing data, which misleads anyone reading the shop or bonus code. Please give the field a name that says what it holds, without changing behaviour.

The field `beatTimes` is an int array of length 7. Entering state 21 fills it from `attackValues[selectedIndex]`. When `cursor < 4`, the shop input handler writes `cursorRow2` into slot `cursor + 2`, and otherwise it writes `cursorRow2 + 1`. The panel renderer passes it to `shopRenderer.drawAvatar`, and an existing comment already says the avatar comes from this array rather than from `attackValues`. One more read checks slot 0 in the bonus logic to decide whether `bonusLevel` is reset. Every use treats it as the look being previewed. Nothing treats it as beat timing, so the name is simply wrong.

I'll rename it to `previewLook` because it is a working copy of the look shown in the preview. I'm keeping it as a plain field rather than moving it into a new type or merging it with `attackValues`. It has to stay separate so the player can try items without committing them. Changing its structure would also risk changing how state 21 copies and edits it. The rename touches the declaration, the copy loop, the bonus check, the draw call and its comment, and both assignment branches. The index arithmetic (`cursor + 2`, the `+1` branch) stays exactly as it is.

Since nothing else uses the name, a compile proves I caught every site. As a behaviour check, entering state 21 should still show the selected dancer's current look. Picking an item should change the preview without touching `attackValues`. The bonus path should still reset `bonusLevel` when slot 0 is zero or when `stageData[selectedIndex][1] % 3 == 0`.